The request serializer that reads and writes a single "Email" field still relies on the project's own string codec and decoder types. It should use the standard kotlinx.serialization string serializer and Decoder instead, matching the other request and response serializers being moved over.

Right now RestoreByEmailRequestSerializer lists StringCodec.INSTANCE as its only child serializer. Its deserialize method takes a ValueDecoder, calls beginStructure with the shared descriptor and then reads the one element. The sibling serializers are all being switched to kotlinx.serialization's Decoder and to the library's internal StringSerializer and IntSerializer. This one has to follow, or its deserialize signature will stop matching the one the others now declare.

The fix here is small. I import Decoder and StringSerializer, return StringSerializer.INSTANCE from childSerializers, and change the parameter type of deserialize. There is no need to rewrite the element loop. The decode path past beginStructure probably still refers to StringCodec when it reads the string element, and that needs a look so the field reader and child serializers agree. A test should round-trip a request with a non-empty Email and confirm the value and field name are unchanged.